The alchemical cauldron block has no block entity type registered. Without one, the cauldron cannot hold brewing state. That rules out the brewing screen, a client renderer for its contents, dispenser interaction and network actions against it. The cauldron should get a registered block entity type that ties it to its tile entity, the same way the research desk and placed guide already have theirs.

The block entity type registry sets up a DeferredRegister for BLOCK_ENTITY_TYPES under the "alchemia" namespace and registers entries for the research desk and the placed guide. Each entry builds a BlockEntityType from the tile entity's constructor reference and looks up its block through BlockRegistry.BLOCK_REGISTRY by the block's ID constant. The cauldron has no entry, so code that looks up its tile entity on the server or the client probably gets nothing. The new tests do exactly that kind of lookup: they cast getBlockEntity to TileEntityAlchemyCauldron after placing the block.

I'll add an ALCHEMY_CAULDRON holder in the same style, keyed by BlockAlchemyCauldron.ID, supplying TileEntityAlchemyCauldron::new and the registered cauldron block. Following the existing pattern keeps the lazy supplier, so the block lookup waits until registration runs. I still need to check that the block's newBlockEntity returns this type, and that a client renderer is bound to it. The tests should confirm that placing the cauldron produces a TileEntityAlchemyCauldron on both the server and the client level. They should also cover rendering its contents, dispenser behaviour, and the brewing screen opening on it.